When a newsletter sign-up in the gallery fails because there is no connection, the register form stays locked, so the reader cannot try again once the network returns. A failed request should leave the form usable for a retry, just as a server answer does.

Today the newsletter callback's onError only shows the no-internet message. The overlayShown flag and the pressed state of the register button are probably cleared only on the path that handles a server answer. So after a connection failure the button stays pressed and the email field probably stays disabled, and the reader is stuck with no way to retry. The fix belongs in onError itself, not in the dialog or the activity. There it clears overlayShown and calls setRegisterButtonPressed(false) before showing the error, so failure frees the form the same way an answer does.

For the test, I am extending the existing success-then-server-error test instead of writing a separate one. First I remove the stub HttpServer from the system properties and stop it, then click send and settle. I restart the server in a finally block so an exception from the click or the settle cannot leave later tests without a server. The test then asserts that editText is enabled again. Last, it repeats the original flow against the live stub to show the retry really gets through.